The JSP page classes are full of casts that do nothing. A BodyContent is cast to BodyContent before it reaches rawTextTag.setBodyContent, newly created tags are cast to their own type, and JspTag parameters are cast to JspTag. The casts are noise that hides the real logic and sets off compiler and IDE warnings. These redundant casts should be gone, with no change in behaviour.

In this file there are two places where a local is declared as BodyContent, or assigned from pageContext.pushBody(), and is then cast to BodyContent again before it goes to rawTextTag.setBodyContent. The cast cannot fail and adds nothing, so I drop it and pass content straight in. The nearby cast of content to ByteWriter has to stay. It narrows the type and the local writer depends on it, so I don't touch it. I also leave the order of pushBody, setBodyContent and doInitBody alone, since the BodyTag contract depends on it.

The same pattern shows up in the other page classes, so I'm cleaning them in the same pass. That covers the setBodyContent casts, the (Tag) new Tag() instantiations and the (JspTag) activeTag assignments. Only casts that are exact no-ops at compile time go. This is purely cosmetic, so the existing page-rendering tests should pass unchanged, and the compiler should report no new errors. Body-tag output is worth a quick check.